The message settings screen passes the device's JPush registration ID to the view model each time it loads or toggles the vehicle-message or system-message switch. The fragment should not need to know which push identifier the settings are keyed on. The view model should handle that, so the screen only asks for the current state or a new switch value. The toggle behaviour must stay the same.

Today the fragment calls JPushInterface.getRegistrationID(getContext()) in three places. It does so in onViewCreated for getMessageControl, and in both switch callbacks for messageControl with "01" or "02" and the inverted value. The view, not the layer that talks to the server, decides which push identity the settings belong to, and it repeats that lookup each time. I want the fragment to call getMessageControl() and messageControl(type, value) without the ID. The view model, or whatever sits below it, gets the registration ID itself. It probably needs an application context for that, so I still need to check what it already has. Sibling screens are getting similar cleanups, such as the viewpager adapter no longer taking the view model. This is part of shrinking what views pass around.

The inversion logic stays as it is: "1" sends "0" and anything else sends "1", based on messageControlBean. The view model signatures and every caller need updating together. One edge case is an empty registration ID before JPush has registered. Fetching it later in the view model doesn't change that, but it is worth confirming the result is still an empty string and not null. A test should confirm that both calls still send the same registration ID as before and the same "01"/"02" type with the inverted value.